In the bind-account request code, some local names and parameters say the wrong thing. The checksum sent as "key" is held in a variable called pwMD5, though it is a hash of the whole request key string and not a password. The URL suffix passed to f_SendBindID is named key. The names should match what the values are, with behaviour left exactly as it is, so the code is not misread.

Right now the bind flow builds a colon-joined string from email, md5pw, deviceID, partnerCode, serviceID, date and inmd, with m_secretKey appended. It hashes that with Tools.f_MD5Hash, keeps the result in pwMD5 and posts it under "key". The name hints that it is a password hash, and the real password hash is already md5pw, so a reader could mix the two up. f_SendBindID also takes its path segment as a parameter named key. That clashes with the "key" map entry and with the key string built just above. I'll rename the hash to keyMD5 and the parameter to path. I'll also drop the one-use tempURLPath local and pass URLPath + path straight to requestData_Post. The same kind of renaming is going on in the other activities, so I'm keeping to the wording used there, such as path in f_SendLogin.

Nothing about the request should change. The hashed string, the map keys and values, ms_appKey and the endpoint "PlayMobileLogin/CheckSumbinddingaccount.ashx" all stay as they are. f_SendBindID is probably called only from within this class, and the parameter rename doesn't touch callers in any case. A test, if one is written, should check that the posted URL and the "key" value are unchanged for fixed inputs.